The network task dispatch still passes its second argument as a QueryHolder, but the owner's handle callback and SampleStream now work with media3 Format objects. Case 3 of TaskRunnable should deliver a Format to the owner, so format delivery type-checks and stays consistent with the rest of the pipeline.

TaskRunnable.run switches on a case value. In case 3 it casts arg1 to a NetworkTaskHolder.Entry, arg2 to a QueryHolder and arg3 to a TaskResult. It then calls begin on the entry's owner and passes the query and result to handle. SampleStream now stores its format as androidx.media3.common.Format instead of QueryHolder. So whatever posts this task probably puts a Format in arg2, and the cast to QueryHolder would either fail at runtime or no longer match handle's signature. I'll change the import and the cast to Format and pass it straight to handle. I won't add a wrapper or conversion, because the value is already the right type.

The owner's handle method must take a Format, and every place that posts this case-3 task must pass one. Both still need a look. I'm keeping the ordering that begin runs before handle, and the comment should say format instead of query. A test should post a case-3 task with a Format and check that the owner gets begin and then handle with that same Format and result.